The query in UserLogic that looks up password plugins filters on the extension point by the hard-coded value 2. This magic number is easy to get wrong and drifts if the plugin IDs change. The lookup should name the password-plugin extension point explicitly instead.

Right now, when UserLogic builds the PluginRegistryDTO query for password plugins, it adds a PluginAssociationDTO whose extension point is set to new LongKey(2L). The only thing tying that 2 to password plugins is the comment above it. If the numbering of extension points ever changes, this query silently returns the wrong plugins or none. PluginClass in the plugin package probably already exposes a PASSWORD_PLUGIN identifier. Using it keeps the meaning in one place, so I don't need a local constant in UserLogic.

I still need to check that PluginClass.PASSWORD_PLUGIN actually equals 2 and is a type LongKey accepts, either a long or a boxed Long. Otherwise behaviour changes or the code won't compile. The only other edit is the new import.

A test should confirm that the password-plugin lookup still returns exactly the plugins registered against extension point 2. The comment can stay, since the constant now documents what it says.